The stocktake station code still imports the settings DAO from its old package and uses a result type that the API client no longer returns. Station calls should build and behave as before: report an unpaired-station error when no token is set, otherwise run against the configured panel.

Today `withStation` takes the DAO from `app.database.dao` and returns `ApiCallResult<T>`. If `station_token` is null or blank, it returns `ApiCallResult.Failure(null, STATION_UNPAIRED)`. Otherwise it builds a `StationConnection` from `api_base_url`, falling back to `PanelInvoiceService.DEFAULT_BASE_URL` when that is blank. The client now works with `CountResult`, so I will import the DAO from `dao` and type the block and the return as `CountResult<T>`, matching `runForStation` in `PanelInvoiceService`. `FailureResult` probably does not carry `T`, so I cast it to `CountResult<T>` and suppress the unchecked warning in the same way that service does, rather than adding a separate wrapper type that only this runner would use.

The token check, the base-URL default and the connection fields all stay as they are. Every caller of `withStation` has to move to the new result type, so I still need to check how each one matches on its outcome. A test should cover three things. A missing or blank token gives a `FailureResult` carrying `STATION_UNPAIRED` and a null first argument, without running the block. A blank base URL reaches the block as the default URL. A block's own result passes through unchanged.